Several shared helper and callback names across the fragments no longer describe what they do: device-size checks, subscriber-tier checks, the download callback and the mini-statement setter are misleadingly named. Bring the mini-statement screen in line with the corrected names so behaviour stays the same and the code reads honestly.

The mini-statement fragment picks navigator step 4 or 1 from `DeviceUtils.isLargeScreen()`. It receives request 73 through an overridden `handleResponse(String, int)` and stores the payload with `setMiniStatementResponse`, then reads it back through `getMiniStatementModel`. Other fragments show the wider effort. The one-argument `isTablet(summary)` and `isSupportedCountry(summary)` really test for a Platinum subscriber and become `isPlatinum`. That frees the `isTablet` name for the plain screen-size check, which this fragment now calls as `isTablet()`. The `handleResponse` name moves to the `(int, String)` error-style callback, so the success path here has to become `onDataDownloaded`. Otherwise `@Override` probably no longer matches the base class.

I rename the setter to `setMiniStatementModel` so it pairs with its getter. The comment about storing the raw payload and reading back the parsed form still holds. A test should confirm that a request 73 payload still lands in the session model and that tablets still get step 4.